Many Robolectric activity tests each repeat the same class-level setup and teardown: start a CinemaServer on port 0 with the JVM proxy before the class and stop it afterwards. This copied boilerplate should live in one shared place, so that the tests stay short and keep starting and stopping the server the same way.

LogonActivityTest, like SelectCityActivityTest, RegisterActivityTest, the order tests and others, keeps a static CinemaServer field. It has a @BeforeClass method that calls CinemaServer.start(0).proxyJvm() and an @AfterClass method that calls server.stop(). Every copy is identical, so any change to how the test server is started means editing each class. These tests already depend on AppStart. A nested base class there, AppStart.WithServer, is the natural single home for that lifecycle. JUnit runs inherited @BeforeClass and @AfterClass methods from a superclass, so each test only needs to extend it. That is simpler than a class rule or a Robolectric test-runner hook.

For LogonActivityTest this means dropping the field, both methods and the CinemaServer, BeforeClass and AfterClass imports, and extending WithServer. I need to check that no test in these classes reads the server field directly, or the base class has to expose it. Classes with their own @After methods, such as the city and cinema ones, keep them. The existing tests should still pass unchanged; that confirms the server comes up before them.